The edge-to-edge setup in ComposeHelpers2 is full of bare numbers. It compares SDK_INT against 35, 30, 29 and 28, and hides its marker view with setVisibility(8). A reader has to know Android's API numbering to follow which implementation gets picked, or when contrast enforcement is turned off. The code should say what those numbers mean, and its behaviour must stay exactly the same.

Right now the helper builds its EdgeToEdge implementation lazily. It checks Build.VERSION.SDK_INT against 35, 30, 29 and 28 to choose EdgeToEdgeApi35, Api30, Api29, Api28, or EdgeToEdgeBase. It then tags a helper view with that implementation and hides it with setVisibility(8). Later it calls WindowTweaks.disableContrastEnforcement only when SDK_INT is at least 29. The literals carry meaning the reader has to supply, and the same cleanup is happening elsewhere. For example, the haptic value 6 and the toast duration 0 are being swapped for named constants. I want this file to read the same way.

I'm replacing each number with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and P for 28. I'm replacing 8 with View.GONE. These are compile-time constants with identical values, so the bytecode and behaviour don't change. The comparison operators and the order of the branches stay as they are, so boundary devices keep landing in the same implementation. I need to confirm two things. The compile SDK has to be new enough to define VANILLA_ICE_CREAM. View also needs to be imported here, which it probably already is because of the addView usage. No new test is needed beyond the existing ones still passing. If there is a test, it should check that SDK 28, 29, 30 and 35 each select the same implementation as before.